Generating Form07 crashes whenever the student info list has between one and five entries. The converter only checks that the list is non-empty, yet it reads entries 0 through 5 to fill admitted classes 00 to 05. So a school with fewer than six classes reported gets an index-out-of-bounds error instead of a form. Classes that have no entry should appear in the form with zero male and female counts. The form should build normally, and lists with six or more entries should behave as they do today.

Right now getForm07 returns null for an empty list. For anything non-empty it goes straight into building six ManCount objects by calling studentInfoXList.get(0) through get(5). Each one takes getTotalMale and getTotalFemale and sets the last two counts to 0. The existing comment already admits the list needs at least six items, but the guard is only size() > 0. Any list of size 1 to 5 therefore throws when it reaches the first missing index. The gap is between that guard and the fixed indices.

I could tighten the guard to size() >= 6, but then a short list would quietly return null, and callers would lose the classes that did come in. Zero-filling the missing slots fits better, since the surrounding code already fills unused slots with a shared zero value. I'll write a small private helper that takes the list and an index. It returns the real totals when the index is in range and a fresh ManCount(0, 0, 0, 0) when it isn't. Each class00–class05 line then becomes a call to it. A fresh object per missing slot avoids adding more shared instances on top of those the code already reuses on purpose. I'll keep the size() > 0 check, so an empty list still returns null as before, and I'll update the comment to describe the zero-count behaviour.

Nothing outside this method needs to change. Entries past index 5 are still ignored. Tests should cover a list of exactly one entry, where classes 01–05 come out as zeros and class 00 keeps its totals. They should also cover five entries, where only class05 is zero, and six or more entries, where the output matches what the current code produces. An empty list should still give null.